When the preferences change, every social adapter reloads the Facebook refresh interval and Facebook item count, including the Twitter and LinkedIn adapters. Each adapter should use its own network's settings. A running refresh timer should also pick up a new interval without needing a restart.

The preference-change callback in SocialAdapter always reads getFBRefreshTime and getFBCount. A Twitter or LinkedIn adapter therefore ends up with Facebook's list size and refresh period whenever any preference is saved. The constructor probably already switches on mType to pick the right values, so the clean fix is the same switch here. FACEBOOK_ADAPTER uses the FB getters and TWITTER_ADAPTER uses getTWRefreshTime and getTWCount. LINKEDIN_ADAPTER only has a count getter, getLICount, so its refreshTime stays 0, which should be checked against what the constructor gives it. The value is still converted from minutes to milliseconds before it goes into mRefreshTime.

Updating mRefreshTime alone does not affect a timer that is already scheduled, because it keeps its old period. When mRefreshTimer is non-null I call startRefresh again. I still need to confirm that startRefresh cancels the previous timer rather than stacking a second one. A test should change the Twitter preferences and check that the Twitter adapter's list size and interval follow them while the Facebook adapter's values stay as they were.